The ViewManager class has misspelled identifiers that make it harder to read and search. Both analyseAttribute overloads name their local list of attribute names "attrubute_name", and the private helper that returns a view's background GradientDrawable is spelled with "Backgroud". These should be spelled correctly and follow the usual camelCase style. Behaviour must stay exactly the same.

Both analyseAttribute methods collect a view's attribute names into a local called attrubute_name. In the JSObject overload it holds a String array from propertyNames(), and the loop iterates over it. In the JSONObject overload it holds a JSONArray from names(), is checked for null, gives the loop bound through length(), and supplies each name through optString(i). The local is misspelled and uses snake_case, which does not match the camelCase used elsewhere in the class (dUtil, propertyValue). It also holds several names, not one. I'll rename it to attributeNames in every place it appears in both methods. The null check, loop bounds and per-name handling stay the same.

The private static helper getViewBackgroudGradientDrawable is missing an "n". I'll rename it to getViewBackgroundGradientDrawable. It is private, so only callers inside this class can reference it. I still need to search the class for any calls to the old name and update them, or it won't compile. No other file should be affected. A rename brings no new edge cases. The check is that everything compiles and that existing attribute handling, such as bgcolor and bordercolor, still behaves as before. Tests of analyseAttribute with both a JSObject and a JSONObject would confirm that nothing changed.